The drag-to-reorder callback for the file list still uses the old "folders" and "files" names for what are actually lists of Idcards and Groups. The adapter it works with, and the grid adapter, are being brought in line with the data they hold. That leaves this class as the odd one out, with setters named setFolders and setFiles that take Idcard and Group lists. I want the callback's fields, constructor parameters, setters and class comment to use the same Idcard/Group vocabulary as the adapter, so readers stop mapping one set of names onto the other. Drag behaviour must not change.

ItemDragCallback keeps references to the adapter's two lists, a List<Idcard> called folders and a List<Group> called files. In onMove it swaps neighbouring entries step by step between fromPos and toPos. It always tries the Idcard list first when that list is non-null and non-empty, and only falls back to the Group list otherwise. The class comment says these must be the same instances the adapter holds. So naming matters here: anyone wiring setFolders/setFiles has to know that "folders" means Idcards. FileListAdapter now calls its fields idcards and groups, and its comment says idcards are checked first, so a non-empty idcards list hides groups. The callback mirrors that ordering, and its names should mirror it too.

I am doing a pure rename of the fields, the constructor parameters and the setters, now setIdcards and setGroups, and updating the Javadoc to match. I considered keeping the old setters as deprecated aliases. This is internal app code, though, and the callers that need updating probably sit in the activity that builds the adapter and this callback together. A rename with caller updates is cleaner. The swap loops, the null and empty guards, and the idcards-first priority stay exactly as they are. The logic is untouched and only identifiers change.

The follow-up work is to find every caller of setFolders/setFiles and the constructor, and update them. The call sites for GroupListAdapter's renamed setIdcards and getGroups need the same check. Nothing new needs a test beyond what already exists. A quick check that dragging Idcard rows and Group rows still reorders the right list, including moving an item to the end (0 to 3 on four items giving B,C,D,A), would confirm that the lists are still the shared instances after the rename.